The limited-time withdraw video dialog no longer builds against the shared app modules. Its config holder and text-highlight imports point at packages that are not where those utilities now live, and the theme argument it passes to the base dialog uses an outdated parameter name. It needs to compile again and still show the watch-progress text with the completed video count in red.

Right now the dialog imports `AppConfigHolder` from `app.config` and the `highlightText` extension from `app.text`. It also passes `theme = RouterServiceAccessor.debugService.dialogStyle` to `BaseAppDialog`. The other dialogs are moving to `appconfig.AppConfigHolder` and already use the `span` package for span helpers, and the base dialog's named parameters are being aligned (`dialogCancelable`, for example). So this file is probably left pointing at old locations and an old parameter name. I'll switch the config import to `appconfig`, call `highlight` from `span` in place of `highlightText`, and rename the named argument to `themeResId`. Keeping the named-argument style, rather than passing the theme positionally, stops it from silently binding to a different constructor parameter. `RouterServiceAccessor.debugService` only resolves because the accessor is gaining a property that forwards to `getDebugService()`, and `DebugService` is gaining `dialogStyle`. This file needs both of those.

The behaviour to keep is that `tvWatchAdProgress` is rebuilt every time info arrives. It shows `limited_withdraw_no_positive_balance` with `completeVideoNum` and `requiredVideoNum`, and colours only the completed count `#EA0000`. I still need to check whether `highlight` has the same argument order (target text, then colour) and the same matching rules as the old helper. That matters most when the completed and required counts share digits. A test should compile the dialog and check that the red span covers exactly the completed-count text.